The lyric input screen no longer builds against the upgraded JalveVan and ImmersionBar libraries. It still calls ImmersionBar's destroy and reads the old JalveVan theme property. The screen needs to compile and behave as before, with its status bar and theme intact.

In onDestroy, InputLyricActivity calls immersionBar?.destroy(). onCreate calls setTheme(JalveVan.getInstance().theme). Both calls follow the old library APIs. With ImmersionBar 3.x, the bar is tied to the activity and released along with it, so the explicit destroy is not needed. I null out the immersionBar field rather than looking for some other teardown call, which keeps the reference from lingering. The keyboard callback removal stays as it is. JalveVan now exposes the theme as themeResId, so setTheme reads that property instead. The orientation logic around it does not change.

This belongs to a wider migration. The handlers and components are moving from handle to process2, from reportException to reportError, and from toast.show to showText, so the other files need matching edits. A good check is that the activity opens with the expected theme and status bar, and that rotating or finishing it does not leak or crash in onDestroy.